When the camera or photo picker is open and the system kills our activity in the background, the photo the user took is lost on return. The activity forgets the capture mode and the output file, so the result never gets handled. The capture should survive process or activity recreation.

Right now PhotoVideoActivity keeps `mode` and `mCurrentFile` only as in-memory fields. onCreate just builds the PhotoPickerLauncher. If the activity is destroyed while the external camera app holds the foreground, which is common on low-memory devices, the recreated instance starts with the default `mode` and a null `mCurrentFile`. When the result comes back, the code that reads the captured file probably has nothing to point at. I'll put both values into the Bundle in onSaveInstanceState and read them back in onCreate, right after super. That way they are in place before any result callback runs. A File would have to go into a Bundle as a Serializable, so I store its path as a string and rebuild it. I keep the current `mode` as the fallback for getInt, and I skip the file when it is null.

I could also persist these in a ViewModel, but a ViewModel does not survive process death, so the Bundle is the right place. Subclasses that override onSaveInstanceState must still call super, which is worth a check. To test it, use "don't keep activities": take a photo, return, and confirm that handleImagePath or the capture path receives the file and the mode is correct.